When a mission row in the rewards missions list is tapped, the mission's detail sheet must be laid out properly. The title, description and action button ("Quét 3 sản phẩm", "Quét mã 3 sản phẩm bất kỳ", "Quét ngay") should stack top to bottom without overlapping. The close control must actually be drawn at a usable size. This should be covered so the layout does not regress.

The existing test in RewardsTest opens the missions screen and checks its row buttons. It asserts white text and blue versus grey GradientDrawable backgrounds. It never taps a row, so nothing verifies the sheet a row opens. I want to extend that same test instead of writing a new one, because the missions activity and its list are already set up there. I tap the ViewHolder at adapter position 0 with Taps.tap and take the sheet from ShadowDialog.getLatestDialog().

I pull tv_title, tv_description and btnApply by id and check their text first. That confirms I am on the right mission's sheet. For layout I compare screen tops from getLocationOnScreen. Each view's top must be at least the previous view's top plus that view's height. That rules out overlap while still allowing gaps. Heights of zero would pass trivially, so the text check helps a little there. For the close button imgBack I reuse the drawnDp helper and require at least 24, so an empty or collapsed icon fails. If the current sheet layout fails these checks, the layout XML or the sheet code probably needs adjusting as well.